The amount fields on the send screen animate their text size when focus moves between the crypto and fiat inputs. The starting size is found by dividing the pixel text size by the display's scaled density. That call is deprecated, and it gives the wrong sp value when the system scales fonts non-linearly. On devices with large font settings, the text can jump before it animates. The starting size should be read correctly in sp, the same way in every variant of this screen.

When either amount field gains or loses focus, `SendAmountFragment` calls `animateFloatProperty` on the other field. It animates from the current size to 17 or 22 over 150 ms, and the update lambda calls `setTextSize(it)`, which takes sp. The start value is `textSize / resources.displayMetrics.scaledDensity`, which turns pixels back into sp with one linear factor. That matches only while font scaling is linear. On newer platforms with non-linear font scaling, large sp values are not multiplied by the same factor as small ones. The computed start is then off, so the first frame sets a size that differs from the one on screen and the text visibly snaps. `scaledDensity` is also deprecated, so the code is on a path that warns and may go away.

The same expression appears four times in this fragment and in several sibling copies of `SendAmountFragment` built against `SendView` and `AddressView`. I'd rather not fix each call site by hand. Instead I'll add one extension property, `textSizeSp`, on `TextView` in `app.analytics`, next to `animateFloatProperty`, and use it everywhere. It should probably derive sp from pixels through the platform's font-scale conversion where one is available, and fall back to the old division on older API levels. Putting it in one place means any later correction applies to every screen at once. Each fragment needs the import, and all the call sites change to use it. The 17/22 targets, the 150 ms duration and the null-safe update lambdas stay as they are. The other changed files not shown here still need a look, to make sure no copy of the division is left behind.

A test should set a text size in sp on a `TextView` under a large font scale and check that `textSizeSp` returns that value within a small tolerance. It should also cover the default font scale, where the result must match the old calculation.